In the contact list, the coloured rings and badges around each contact's avatar, suggestion marker and tagged-service label do not keep their own colour. Scrolling or rebinding rows repaints other rows in whatever colour was set last. Each row should keep its own colour, picked from the palette by position, so rows stay visually distinct.

In onBindViewHolder I take holder.relImg, holder.relSuggest and holder.relTagged, read their backgrounds, cast them to GradientDrawable and call setStroke or setColor with colors[position%10]. Backgrounds inflated from the same drawable resource probably share one constant state. That means a stroke or fill set for one row also changes the drawable the other rows draw with, and the last bind wins. The InviteAdapter comment already notes that the stroke set there can affect others. Calling mutate() before the cast gives each view its own copy of the state. After the first call, mutate() returns the same instance, so calling it on every rebind costs little. The alternative is to build a new GradientDrawable per bind and call setBackground, but that throws away the XML shape and allocates on every scroll.

The same pattern appears in CommonFreindAdapter, NotificationAdapter, InviteAdapter and ContactListAdapter, so I give them the same treatment. Other callers of the same shape resources should probably be checked too. A test should bind two rows with different positions and assert that their background drawables are distinct instances with different stroke colours.